When a request made through BaseProtocol fails, or the server answers with an error code that logs the user out, the app tries to open the log-in screen. If the request was started with the application context, for example during CommonSubscriber's token refresh, that start fails instead of showing the log-in screen. The log-in screen should open whatever kind of context started the request.

In postRequest, the Retrofit callback runs on the main thread. Three paths call mContext.startActivity with a plain Intent for LoginActivity. Two are in the response branch: one when the JSON result carries an error code, which notifies onFailureListener, calls AppSession.logout, then opens login, and one for a response with no usable body, which also logs out. The third is onFailure, where a network error opens login but keeps the session. mContext is not always an Activity. CommonSubscriber's refresh probably hands in the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is refused by Android, so the user is left on a screen with a dead session.

Threading an Activity through CommonSubscriber would be a wider change, and during a background refresh there may be no current Activity at all. So I add FLAG_ACTIVITY_NEW_TASK at each of the three call sites. The flag is harmless when mContext is an Activity, so it is simplest to always set it rather than check the context type. I also note in the method's comment why it is there. The logout and listener order stay as they are. A test should drive a 401 through RefreshTokenProtocol using the application context and check that the next started activity is LoginActivity and that the session is cleared.